The layout-change listener still carries a "refresh a selector on every layout" mode, reachable through a convenience constructor that takes a selector and a target view. That mode is no longer wanted. Drop it so the listener only serves its remaining one-shot kinds, and the class is easier to follow.

LayoutChangeHandler dispatches on `kind`, and the kind decides how `primary` and `secondary` are cast. Kind 0 is unlike the others. The secondary constructor builds it with the target view as primary and a SelectorComponent as secondary. It stays registered and calls `selector.refresh(target)` on every layout, but only while the target's visibility is VISIBLE. Cases 1 to 4 instead remove the listener first, so they run once. I am removing the convenience constructor together with the `0` branch. If I kept only one of them, I would leave either an unreachable branch or a constructor whose listener does nothing. Other files are dropping dead kinds from a shared switch-style listener in the same way, so this matches.

Any remaining caller of the two-argument constructor will stop compiling, so I need to search for uses of LayoutChangeHandler built with a selector and a view. Code that depended on the selector refreshing on layout needs a look too. A test should check that kinds 1 to 4 still unregister themselves and run once. A handler built with kind 0 through the primary constructor should no longer refresh anything, which probably means it does nothing on layout.